The geometry dialog still refers to its two input files through the old section names, GeometryBase.Primary and GeometryBase.Secondary. The rest of the code now names geometry sections as numbered tables. The dialog should use that same naming, so it keeps compiling and matches the other panels.

When the dialog is confirmed, the current code stamps the version and date into the parameter tree. It then stores the primary and secondary file paths and calls loadPrimary and loadSecondary on those sections, followed by process and store. The section keys it uses are GeometryBase.Primary and GeometryBase.Secondary. Other panels such as ValidationPanel, SegyTraceExportPanel and GeometryTabs are moving to TABLE_ONE, TABLE_TWO and TABLE_THREE, so the old names in this dialog are the inconsistency. The old names probably stop existing on GeometryBase as well.

The important choice is the mapping. The primary file becomes TABLE_ONE. The secondary file becomes TABLE_THREE, not TABLE_TWO, because the other panels treat table three as the third, auxiliary detail section. I also need to confirm that GeometryBase actually provides these constants and that they have the same values as the GeometryIndex ones. A test should check that each path ends up under the intended table key, and that loadPrimary and loadSecondary run on the right sections.